The recharge page's two confirm dialogs, the real-name verification prompt and the "no bank card bound" prompt, are wired to listener classes that no longer match what the module provides. The fragment therefore probably fails to build, or confirming does nothing useful. Confirming the real-name prompt should start real-name verification, and confirming the bind-bank prompt should lead to binding a card, so users can actually recharge.

Right now `showRealNameDialog` passes `new RechargeRealNameDialogListener(this)` to `DialogManager.showConfirmDialog`. `showBindBankDialog` passes `new RechargeBindBankDialogListener(this)`, and it only does so when `safeCenter` is non-null. Those names probably don't line up with the listener classes that exist in the package. The page already follows a pattern of small package-level listeners that hold the fragment, and the matching ones seem to be `RechargeConfirmDialogListener` for the real-name prompt and `RechargeSecurityDialogListener` for the security/bank-binding prompt. Both take the fragment in their constructor. So the fix is to point each call at the right class. I'd rather not recreate the old names or fall back to anonymous inner classes, because that would duplicate confirm logic that belongs in one place per dialog.

The titles, messages, button texts and the `safeCenter` null guard all stay exactly as they are, so the bank prompt still shows nothing when no safe-center result is stored. I still need to read each listener's `onConfirm` to be sure it does what its dialog promises, and that it reads fragment state such as `safeCenter` at click time. A test should check three things: confirming the real-name dialog starts verification, confirming the bank dialog opens binding, and with `safeCenter` null no bank dialog appears at all.